The popup classes and the tab view client look up their layouts, view IDs and strings through an `AppResources` class in `com.norsavex.core.browser`. The rest of the build now expects these lookups to go through the standard generated resource class for that package. As long as these files keep pointing at `AppResources`, they are out of step with the rest of the project and may stop compiling. The wanted outcome is that the crash verification, report issue, clear data and page context menu popups inflate and wire up exactly the same resources as before.

Right now `CrashlyticsVerificationPopup` imports `com.norsavex.core.browser.AppResources`. Its constructor inflates `AppResources.layout.crashlytics_verification_popup`. It then finds the enabled-state text view, the message edit text, the two force-crash buttons and the cancel button through `AppResources.id.*`. `ReportIssuePopup`, `ClearDataPopup` and `TabViewClient` follow the same pattern, and `TabViewClient` also reads `AppResources.string.download_feature_not_supported`. The need is a simple naming one: these resources should be addressed through `com.norsavex.core.browser.R`, the ordinary Android generated class for the same package.

The least risky way to do this is a mechanical swap. I change the import and the class prefix on each reference, and I keep every resource name the same: `crashlytics_verification_popup`, `text_view_crashlytics_enabled_or_not`, `button_crash_cancel` and the rest. I considered keeping `AppResources` as a wrapper that delegates to `R`. I rejected it because it adds a layer that serves no purpose and leaves two names for one thing. Nothing in the logic changes. The injection still runs before `crashlytics.isEnabled()` is read, the main-process crash button still requests focus, and the listeners stay bound to the same handlers.

Every other file that still references `AppResources` has to be updated the same way. That probably goes beyond the four I'm touching now, so I'll search the whole project for any remaining uses. Whether `AppResources` itself should be removed afterwards is worth checking. The one edge case is that every ID and layout name must actually exist under `R`. If any one is missing, the build fails. That failure is loud, so it is acceptable.

For tests, a compile is the main guard. Beyond that, an instrumented check should open each popup and confirm it inflates without error. For `CrashlyticsVerificationPopup`, that check should confirm the text view shows the crashlytics enabled state and that the main-process crash button holds focus. For `ReportIssuePopup`, the website input should be prefilled with the given URL.